The password-recovery screen has two failure problems. When the server answers a "get code" or "reset password" request with an HTTP error, the app crashes. When the network call itself fails, nothing happens and the user gets no feedback. Also, the verification-code countdown stops as soon as the screen is paused, even though the user has not left the flow. Every failure should show a short message instead of crashing or staying silent. The countdown should keep running until the screen is actually closed, which matches how the registration screen should behave.

Right now both Retrofit callbacks in FindPassWordActivity read response.body() and call entry.getCode() directly. Retrofit returns a null body when the HTTP status is an error, so either callback throws a NullPointerException in that case. The onFailure handlers are empty, so a timeout or a lost connection leaves the user looking at a screen that did nothing. Separately, onPause sets runStop to true. Any pause, such as a dialog or briefly switching apps, kills the countdown thread. The get-code button was disabled when the code was sent, so it probably stays locked because the countdown never reaches its end.

For the responses I want three outcomes instead of two. If the body is non-null and has code 1, it is success. If the body is non-null with any other code, I show the server's getMsg(). If the body is null, I show a fixed message: "获取验证码失败" for the code request and "修改密码失败" for the reset. onFailure shows the same fixed messages. I could add a toast only in onFailure and leave the null case to crash, but a null body is a real failure mode and should be treated as one. The success paths do not change: enabling submit, disabling get-code and calling startTask(), or saving the user JSON through CacheUtils and then finish().

For the countdown, the simplest fix is to move the runStop = true assignment from onPause to onDestroy. That way the thread only stops before its end when the activity is destroyed. The thread keeps running in the background while the screen is hidden. That is acceptable for a short countdown, but the UI updates it triggers should still be checked so nothing breaks while paused. The comment needs updating to say the countdown goes on while the screen is left.

RegisterActivity has the same pattern and needs the same treatment, including its runStop comment. Tests should cover these cases: an HTTP error on either request produces the right toast and no crash; a network failure produces the same toast; a non-1 code shows the server message; and pausing and resuming the screen during a countdown leaves the countdown running.